Fragment helpers such as collectInLifecycle, isFragmentNightMode and consumeFlow are scattered across several packages (flows, utils, extensions, ui, uikit, common), so fragments import the same behaviour from different places. Each helper should come from one agreed package, so that every screen shares a single implementation.

Today ContactsFragment takes consumeFlow from flows, and collectInLifecycle and isFragmentNightMode from utils. Other fragments pull near-identical helpers from extensions, app.ui, app.uikit or common, sometimes under different names like navigateSafe or observeInLifecycle. The cause is probably copy-pasted helpers in each module. The fix is to point everything at one home: app.format for consumeFlow, app.ui2 for the lifecycle and night-mode helpers. For this file that is only an import change, because the call sites already use the same names. Where other fragments use old aliases, an import alias (navigate as navigateSafe) keeps their bodies untouched. Rewriting every call site would be noisier.

Helpers with no app.ui2 counterpart yet stay where they are, such as formatHtmlBody and updateDividerTint. I still need to confirm that the new collectInLifecycle and isFragmentNightMode take the same parameters and receiver as the utils versions. Once nothing references the old copies, they can go. A compile of all fragments, plus a quick night-mode check on Contacts, would pin this down.